The place-related fragments (the rate-place dialog, the comment dialog, the category chooser and the add-place wizard) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent with ordinary fragment code and probably ties these classes to something other than the support-library Fragment API they extend. Separately, the rate-place loader takes the current user from getUser(), while the comment and add-place flows use getUser_2(). The wanted outcome is that these fragments use the normal host-activity accessor and that rating reads the user the same way the other flows do.

Today RatePlaceFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it for the display metrics in onCreateDialog, the ListFragmentHelper in onViewCreated, the ProgressDialog in onActivityCreated, the AlertDialog shown when no categories are rated, the DetailRatingCategoryAdapter, and the RatePlaceLoader built in RateLoaderCallbacks. The sibling fragments follow the same pattern. ChooseCategoryDialogFragment even assigns the result to a FragmentActivity to check whether the host implements IRatePlaceAddCategoryListener. Each of these classes extends DialogFragment or Fragment, and the value they need is exactly what getActivity() returns. The reason for the unusual accessor is unclear, and it makes the code depend on a method outside the plain Fragment contract for no visible benefit.

The fix is a mechanical swap to getActivity() at every call site in this file and in CommentPlaceFragment, ChooseCategoryDialogFragment and AddPlaceWizardFragment. Other files change as well, and they probably follow the same pattern, but I still need to search the project for any remaining getLifecycleActivity() calls. I considered keeping a helper method in each fragment that wraps the lookup. That would just add another non-standard name, and a direct getActivity() call is what readers of fragment code expect. In ChooseCategoryDialogFragment the result still has to be assignable to FragmentActivity, so the fragments have to be the support-library kind. I should confirm that rather than assume it.

The second fix is in RateLoaderCallbacks.onCreateLoader, which passes BabyPlacesApplication.getUser() to RatePlaceLoader. CommentPlaceFragment passes getUser_2() to its loader, and AddPlaceWizardFragment checks getUser_2() for null and isLoggedIn(). Rating should read the user through the same accessor so all three flows agree on who is logged in. Why there are two user accessors is unclear. I need to check that getUser_2() returns the type RatePlaceLoader's constructor expects, and whether getUser() has any other callers left.

On edge cases, getActivity() can return null once a fragment is detached. Most of these calls happen in lifecycle callbacks (onCreateDialog, onViewCreated, onActivityCreated), where the activity is attached. The loader callback and click handlers also run while the fragment is live. I am not adding null guards, because that would change behaviour beyond the swap. The InputMethodManager lookup in CommentPlaceFragment runs from a posted Runnable, so its timing is the least certain, but it keeps whatever behaviour it had.

For testing, the main thing to pin down is that the project builds with no getLifecycleActivity() references left. After that, opening the rate dialog should size it to 95% by 93% of the screen and show the list of rated categories. Tapping send with nothing rated should show the "please rate some categories" alert. A successful rate request should use the logged-in user the comment flow also sees. For the category chooser, a selection should still reach the host activity through IRatePlaceAddCategoryListener.